The factory registration blocks key compiler factories by bare integers such as 173 and 250. Nobody can tell which statement type a number means without looking it up. We want these registrations to read by statement kind so that mismatches with the parser's type codes stand out.

Right now parseDQLfactoryEntries registers selectCompilerFactory under 173 and snapshotCompilerFactory under 250, unless excludeList marks them excluded. A comment says 173 matches the select code in parseDDL and that 250 is registered only here. The same pattern of magic numbers runs through the DML, DDL and Unisync entry classes. The Unisync class reuses 250 and 206 as second keys, so sharing the meaning matters. I'm switching to named constants on parseConstants (SELECT, SNAPSHOT and so on) rather than inlining comments next to each number. The names then live in one place, and the parser and the registry can refer to the same symbol.

This has to be a pure renaming. Each constant must equal the literal it replaces, and the exclude checks stay exactly as they are. I'll update the comment to talk about SELECT and SNAPSHOT instead of the numbers. A test should assert that a lookup for each named code still resolves to the same factory as before.